Each event's Meta class declares its own query criterion type for the queryCriteria list. That means the same concept exists as many separate classes, and code that builds or reads criteria cannot share them across events. Meta for the security notification preference change event, along with its sibling events, should use the one shared common query criterion type, so criteria work the same way everywhere.

Today Meta in the securitynotificationpreference.change package holds queryCriteria as a List<QueryCriterion>. QueryCriterion is probably a class local to this event package, and sibling event packages such as onbehalfof.stop, task.move and metrics.read have their own copies. The field, getQueryCriteria and setQueryCriteria all use that local type. A caller working with several events therefore has to convert between look-alike classes. The fix is to point the field, the getter and the setter at the shared QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes and import it. I'm choosing this over keeping the local class and adapting it, because the local class would keep the duplication alive. The JSON name "queryCriteria" stays the same, so the wire shape should hold if the shared type serializes its fields the same way. That still needs a check.

The existing behaviour stays as it is. The list defaults to empty, NON_NULL still writes [] for an empty list, and the setter keeps the caller's reference without copying it. The same swap applies to every other event Meta. Any code that builds the old local class, or the local class itself if it becomes unused, needs a look. A test should round-trip a Meta with criteria through Jackson and confirm the JSON matches the earlier output, including the empty list.